In CardWeatherView, the variable holding the first weather condition of a city is called codeInt. So is the parameter of setWeatherIcon. The name suggests an integer code, but it actually holds a whole ConditionBean with day_max, iconTitle and iconHaberUrl. This misleads anyone reading or changing the card's binding code. The name should describe what it holds, and the view's behaviour should stay exactly the same.

Right now the binding code takes cityBean.conditions.get(0) and stores it in a ConditionBean named codeInt. It sets the city name only when it is non-null and non-empty. If the condition is non-null, it passes it to setWeatherIcon and writes day_max with a degree sign and iconTitle into the text views. setWeatherIcon takes the same misnamed object as its parameter and builds an ImageViewHelper from iconHaberUrl, loading it at Picasso.Priority.NORMAL. The name codeInt looks like a leftover from a time when an integer weather code was passed around. Now it hides the real type and makes the null check read oddly. I'll rename both the local and the parameter to condition. That is the plain name for a ConditionBean, and it matches the existing comment about "the first condition".

This is a pure rename inside one class. The parameter is private and the local never leaves the method, so no callers elsewhere need to change. I'm deliberately not touching the behaviour around it. The get(0) call still throws on an empty list, as the comment notes, and the null check, the text formatting and the Picasso priority stay exactly as they are. No new test is needed beyond the existing build. Any test that checks the degree text or the icon URL passed to the helper should pass unchanged.